Several popup windows repeat the same hand-written attach/detach block. The block sets an inset listener on the activity's decor view while the window is shown and clears it on dismissal, so the decor view doesn't keep a dismissed window alive. Make that behaviour shared, not copied per window, so it stays consistent and is easy to reuse.

Right now CloseTheCaseWindow adds an anonymous View.OnAttachStateChangeListener to contentPanel. On attach it calls ViewCompat.setOnApplyWindowInsetsListener(decorView, defaultOnApplyWindowInsetsListener), and on detach it sets null. RescindSignRecordWindow repeats the same block around its own lambda listener. These are identical boilerplate, and a copy that forgets the detach half would leave the decor view holding the window. Since both windows probably extend KTBasePopupWindow, I'll move the block into a base-class method that takes the panel, the decor view and the listener, and have each window call it.

Behaviour must stay the same. Attaching replaces any listener already on the decor view, and detaching clears it to null, not to the previous one. The existing comment above the call still describes this. The unused imports in RescindSignRecordWindow go away. Any other popups using the pattern still need a look. A test should show and dismiss a window and check that the decor view's listener is set while the window is shown and cleared after dismissal.